The binding classes for our screens, such as the work-permit card, the check detail, meeting sign-in and the meeting lists, wrap every `findViewById` result in an explicit cast to the field's own type. The declared type already supplies that, so each cast is redundant noise and raises a redundant-cast warning in the IDE and in static analysis. The warnings bury real problems and make these long binding methods harder to read. Please clean them up across all the binding classes. Lookup order, missing-ID reporting and the bound views must stay exactly as they are.

Each binding's `bind` method does the same thing for every child view. It assigns the resource ID to `id`, looks the view up on `rootView`, and if the result is null it breaks out of the labelled `missingId` block so the caller learns which ID was absent. In `MyWorkPermitBinding` this runs through the image, text and layout views in order: `bottomImg`, `deptTv`, `deptView` and so on up to `topImg`. Every lookup is written as `(ImageView) rootView.findViewById(id)`, `(TextView) ...` and the like, with the cast repeating the type already declared on the left.

The casts are redundant because `findViewById` is generic in its return type. The compiler infers the target from the variable being assigned, so `TextView deptTv = rootView.findViewById(id)` compiles to the same checked conversion. A wrong view type at that ID would still fail at the assignment, just as the explicit cast does today. Dropping the casts changes how the source reads, not how it behaves. One thing still needs a look before I rely on this: that the module's compile SDK level provides the generic signature, and that `rootView` is declared as a type that exposes it. If either fails, the bare assignments would not compile. I expect both to be fine, but I'll confirm with a build.

I could leave the casts alone and silence the inspection, either per class or across the project. That hides the symptom and keeps the clutter, and a blanket suppression would also hide genuinely useless casts elsewhere. Removing the cast is the smallest edit that makes the warning go away for the right reason. It also keeps every line in the same shape as its neighbours. I won't restructure the lookups into a loop or a helper either. The comments in these classes stress that the first missing ID in this order is the one reported, so the sequence of statements has to stay exactly as it is.

The same pattern appears in `CheckDetailBinding`, `MeetingSigninBinding`, `MeetingUseListBinding`, `MeetingSignInDetailWaitBinding`, `MeetingSignInDetailLateBinding` and probably other binding classes. I'll apply it uniformly, including to library types like `SmartRefreshLayout`, `RecyclerView`, `MaterialCardView` and `ConstraintLayout`, so no file is left half converted. The existing comments stay as they are. That includes the one noting that `layoutRoot` is a `MaterialCardView` inside the tree rather than the `CoordinatorLayout` returned by `getRoot`, and the one explaining that `progressBar` is the camel-case form of `progress_bar`. Neither is affected by dropping a cast.

There are a few edge cases to watch. Where an ID is shared across layouts, such as `progress_bar`, `no_data` or `refreshLayout`, inference still takes the local variable's declared type, so nothing changes. A null result is still checked immediately after the lookup, and the `break missingId` path is untouched. The only real risk is a line where the declared type and the old cast disagreed. Such a line would now compile against the declared type, so I'll check each edit keeps the same type on the left that the cast used.

For tests, I want three things pinned down. Inflating each affected layout and binding it should populate every field with a view of the expected class. Binding a view tree that lacks one of the IDs should still fail with the first missing ID in the current order. Binding a tree where an ID points at a view of the wrong class should still fail rather than produce a mistyped field. A clean build with the redundant-cast inspection enabled should show no remaining warnings in these classes.